On the care plant detail screen, the native area section behaves wrongly in two ways. When a plant has no singular native area value but does have a plural "native areas" value, the whole section is hidden, so that data is never shown. Also, near the end of binding, the description is reset from the plain plantType even when plantType is null. This wipes out the description that was chosen earlier from the alternate-suffix field. The goal is for plural native areas to appear as a fallback, and for a good description to survive when plantType is missing.

The `when` block that controls `groupSeventh` starts with a condition that checks `nativeArea` and `nativeAreau00a0` twice each. So the group is hidden whenever both singular variants are empty. After that, the branches for `nativeAreas` and `nativeAreasu00a0` can never be reached, because they only apply once both singular checks have failed. The first condition clearly meant to cover all four fields, and the duplicated terms look like a slip. I'll change that condition to check `nativeArea`, `nativeAreau00a0`, `nativeAreas` and `nativeAreasu00a0`. The existing branch order then already gives the priority I want: the singular values first, then the plural ones as a fallback. I'll update the comments so they describe this behaviour instead of the dead path.

The second problem is later in the binding, after the per-field blocks. `setDescriptionText` is called unconditionally with `plantType?.let { htmlToPlainText(it) }`. When `plantType` is null, that passes null and overwrites any description set earlier from the u00a0 fallback. I'll guard the call so it runs only when `plantType` is not null or empty. That keeps the later override when real data exists and avoids clobbering the earlier value otherwise. I'll leave `text4` being set from `commonName` even when null as it is, since that is a separate field. Whether it needs the same guard still needs a look.

For tests, the native area cases to pin down are: only `nativeAreas` set, which should show the group with that subtitle; only `nativeAreasu00a0` set, which should do the same; all four empty, which should hide the group; and the singular value winning when both singular and plural are present. For the description, I'd test a null `plantType` with a u00a0 fallback present, where the fallback text should remain, and a non-empty `plantType`, which should override it.